On Android O and later, the notification channel's description is meant to show the app's name. Today it is taken from a field that holds the manifest's Application class name and can be null. The description should show the app's user-visible label instead.

When the SDK is at least Build.VERSION_CODES.O, this code builds a NotificationChannel and sets its description to applicationName. That value comes from applicationContext.getApplicationInfo().name. The existing comment already says that field is the Application class name from the manifest and may be null. So the channel description shows either a fully qualified class name or nothing, never the app name a user would recognise. The stray applicationContext.getPackageName() call, whose result is discarded, suggests someone already thought about using the package name. That would still be an identifier rather than a readable name.

I'll call loadLabel with applicationContext.getPackageManager() on the same ApplicationInfo and convert the result with toString(). This returns the label the launcher displays, and I expect it to fall back to something non-null, probably the package name, when no label is set. That should also make the null comment obsolete, so I'll delete it. A test on API O or later should check that the channel description equals the app's label, including for an app that has no custom Application class.